The password-visibility toggle on the find-password screen reads the field's text through an unclear one-letter accessor, `c()`, instead of the standard `EditText` API. This should use the normal way of getting the text, so the cursor handling stays correct and readable. The other input screens need the same treatment.

PasswordVisibilityListener3 switches `pwdEdit` between a visible-password input type and the text-class-plus-password type. Either way it then puts the selection at the end of the editable, because changing the input type can reset the cursor. It gets that editable through `pwdEdit.c()`, whose meaning is unclear from the name. The fix is to call `getText()`, which returns the `Editable` that `Selection.setSelection` and `length()` need. That keeps the behaviour of both branches and makes the code depend only on the standard API.

This is not a fix for one file. The same odd accessors appear across the related listeners and activities. `c()` is used for reading text, `d(...)` for setting it, and `a(...)` for adding text watchers. Each of these has to become `getText()`, `setText()` or `addTextChangedListener()` in every place, or the project will mix the two styles. Any remaining callers still need a search. A test should check that toggling the checkbox either way leaves the cursor at the end of the existing text.